The saved-wallpaper and cached-query store opens a database cursor for nearly every lookup and never closes it. Checking whether a path is already saved, listing wallpapers, picking the previous wallpaper, checking or reading a cached search, and counting wallpapers all leave a cursor open. The app calls these often, for example when it polls the wallpaper count, so open cursors pile up, leak memory and native resources, and produce "cursor not closed" warnings. Every lookup should release its cursor once it has its answer. What each lookup returns must stay exactly the same.

Every read in WallpaperDatabase goes through getReadableDatabase().rawQuery(...). The code uses the result once and drops it. addWallpaper chains moveToFirst() directly onto the query to test for an existing path. isQueryCachedToday does the same to decide whether a query was searched today. getWallpaperCount returns getCount() on a query it never keeps. getCachedQuery reads column 0 and returns it. The method that builds the list of Wallpaper objects and the method that walks back from lastPos (using minRow, maxRow and then c2) also keep their cursors open. None of these cursors is ever closed, so each call leaves one behind until the garbage collector finalizes it. The count is probably polled in a loop in places such as the download test's waitFor, so the leak grows quickly.

The fix has one shape in every method. I keep the cursor in a local, read what I need into a plain value (a boolean from moveToFirst, an int from getCount, the String result, or the built Wallpaper or list), close the cursor, and then return the value. The order matters: getString, getInt and getColumnIndex must all run before close(), because reading a closed cursor fails. try-with-resources would also work. Explicit close() keeps each method's current structure, and none of these methods reads anything after the close, so I use it.

The previous-wallpaper method needs the most care. It reuses c, first for the minimum id and then, in the wrap-around branch (lastPos <= minRow or lastPos == 0), for the maximum id. So I close the first cursor before c is reassigned, and close the second one inside that branch. c2, the query for the chosen row, is closed after the Wallpaper is built. It returns null if no row matched, and that does not change. In addWallpaper the existence check must close before the writable database is opened for the insert, so the insert logic stays the same. The other resource fixes going in alongside this one follow the same idea: the helper's input stream, and the streams in the download and crop copies. They are separate files.

Tests cannot easily see close() directly. They should instead pin down that behaviour is unchanged. Adding the same path twice still stores one row. getWallpaperCount reports the right count. isQueryCachedToday and getCachedQuery agree for today's date. Stepping back through wallpapers still wraps from the oldest to the newest. The existing web-image download test polls getWallpaperCount and checks getAllWallpapers().get(0).path, so it already exercises the closed-cursor versions of these lookups.